AuthRequest no longer builds against the shared project base and the app's helper classes. The request-parameter classes, response wrapper, parser, crypto and session helpers, store callbacks and one payment request each now go by a single agreed name, and AuthRequest still uses older ones. Registration classes such as AccountRegister, QuickRegister and OtpRegister2 are being moved onto the same names. AuthRequest needs the same move so the module compiles. The salt request and login flow must behave exactly as before, because the server matches the request_time, data and sign it receives.

AuthRequest does two jobs. requestSalt takes a nonce from CryptoUtil, builds an "authorize/salt" ListRequest whose parser maps to AdItem, and sends client_key, data, request_time and sign. Action 3 builds data and sign from a CryptoUtil value. Every other action uses productId. When the salt comes back, a large switch on actionType passes the salt string to one of many request classes. The login callback parses the body into UserProfile and saves the profile, refresh token, login type 1 and raw body. It then tells either apiClient (VEGAGAME) or userStore (ZENID once a nickname exists, and every other type) about the login.

The problem is naming drift. The base library now keeps ApiConfig, RequestParam and RequestParams under network.request. The other callers show several older locations (api.request, network.params) all converging there, and this file still imports http.request. Around that the helpers have settled on one vocabulary. RequestParams.of and RequestParam.of replace create. ResponseParser.getItemClass replaces getResponseClass. CryptoUtil.getRequestTime is the timestamp source. ApiResponse exposes data and message, not body and errorMessage. SessionUtil has saveUserProfile, saveRefreshToken, saveLoginType and saveUserData. The registration classes already call ActivityHelper.hideKeyboard and apiClient.onUserSelected. In this file, userStore's login callback becomes onUserPicked, CryptoUtil.getSecretKey becomes getDeviceId, and BillingTopup's requestTopup becomes send.

I am renaming call sites only, not adding compatibility aliases in the base. Aliases would keep the scattered names alive, and the other files are already moving to the single set. That makes keeping this file on old names the odd case. I will keep the structure exactly as it is: the long single-line RequestParams calls, the parameter names and order, the repeated new JSONObject(rawResponse.toString()) parsing, and every switch branch's setter mapping. The comments warn that the server matches the spelling, and that data and sign must come from the same value. So in action 3 both the data call and the sign call must use getDeviceId(activity), never one old and one new.

Some renames need a closer look. I should confirm that getDeviceId returns what getSecretKey returned, because the server pairs it with sign. I should confirm that getRequestTime yields the same format as generateTimestamp. I should confirm that hideKeyboard is the intended replacement for handleLoginSuccess on login success, as it already is in the register flows. If handleLoginSuccess did more than dismiss the keyboard, that work is lost here. The error path's analytics event now reads rawResponse.message. It should carry the same text errorMessage did, but I should check that in ApiResponse.

The salt switch has about thirty-six branches that each read rawResponse.body, and every one must read data. A missed branch would fail to compile, so the compiler will catch the rest. Case 9 also changes its method call to send. Other collaborators whose signatures may have moved, such as the payment request constructors, still need a look before I finish. The rest of the module that still imports http.request probably needs the same treatment.

The build compiling is the first check. Beyond that, a test should pin down the salt request parameters. For action 3 and for a normal action, check that client_key, data, request_time and sign are present with those exact names, and that sign and data derive from the same input. It should check that request_time equals the nonce. On login success it should assert that the profile, the refresh token, login type 1 and the user data are stored. It should also assert that the matching store callback fires for each service type, with ZENID skipped when the nickname is empty.